The contacts screen has no way to search by name, and the logic around it is hard to reuse from the small helper classes in the same package. Users should be able to type a name and see matching contacts from the groups already loaded. That flow, and other helpers, need the screen's JSON parsing, saving and call-popup behaviour.

Right now `parseContactsJson`, `saveContactsAsync` and `showCallPopup` are private to the activity. `parseContactsJson` returns null on any parse exception and logs the raw JSON only after a successful parse. `saveContactsAsync` hands a `ContactsLoadThread` to `IMThreadManager`. `showCallPopup` builds a `CallCtdPopuWindow` and shows it at the bottom of `R.id.ll_layout`. The behaviour is fine; the problem is access. Helpers such as the group-expand listener, the message handler and the new search watcher sit in the same package and reach into the activity directly. So I am widening these three methods to package-private rather than public. That keeps them out of the outside API while letting the collaborators, and a same-package test, call them. I am not moving their bodies anywhere.

In `showCallPopup` I am adding an explicit `(View)` cast on `findViewById`. `showAtLocation` has more than one overload, so with a generic `findViewById` the call is probably ambiguous without the cast. The call-site renames in the listener and handler (`loadGroupDetail`, `inviteUser`, `inviteClassUser`) must match `ContactsRequestApi`, and I still need to check that. A test should pin down that `parseContactsJson` returns null for malformed input and a populated bean for valid JSON.